The permission-result handling in the permission dialog fragment tracks its state with two booleans named check1 and check2. These names say nothing about what they mean. Readers have to lean on a side comment to learn that one means "a rationale can be shown" and the other means "denied with never ask again". Rename them so the code reads clearly on its own, and keep behaviour exactly the same.

In onRequestPermissionsResult, on the denied path for M and above, the code resets check1 and check2 to false. It then loops over arrayPermission. If shouldShowRequestPermissionRationale returns true, it sets check1. Otherwise, if ContextCompat.checkSelfPermission reports the permission is not granted, it sets check2. If check1 is set, it shows the rationale dialog with message1. Otherwise, if check2 is set, it takes the branch that leads toward the settings screen. The only thing tying the names to their meaning is a one-line comment, and the conditions further down (check1, then !check1 && check2) are hard to read without it.

I'll rename the fields to canShowRationale and neverAskChecked in their declaration and at every use. Then I'll drop the comment that only explained the names. The other comments describe real behaviour, such as granted versus blocked permissions both returning false, and the case where neither flag is set, so they stay. I'm not changing any logic. The redundant !canShowRationale inside the else-if stays too, so that this change stays a pure rename. Both fields are private, so only this class needs a search for other references to check1 and check2. The default false values and the reset order stay as they are. Existing behaviour tests should pass unchanged: the rationale dialog wins on mixed results, the settings path opens when only never-ask denials remain, and nothing fires when neither flag is set.